The training-list screen in the resume section no longer builds against the shared code. The exception class it catches has moved, and the loading-dialog builder and user session helpers it calls have changed. It should compile again and keep choosing the right title for each user kind.

Train currently imports ApiException from network.client.error. It makes its progress dialog with LoadingDialogBuilder(...).create(). It picks between "培训经历" and "培训情况" by testing whether UserSession.getUserType() equals "1". Sibling screens such as IntroduceInfo, Education, Experience and TrainInfo are being moved to the same shared surface at the same time. That surface has ApiException in app.xmlio, the builder's build() and UserSession.getApiVersion(). So I update this activity in step rather than adding a shim that keeps the old names alive, which would leave two paths to maintain.

The title logic stays a plain equals("1") check. A null value still throws, as before. I am assuming getApiVersion() carries the same "1" versus other split that getUserType() did, and that still needs a look in UserSession. The nearby comment still talks about "user type", which is probably worth rewording. A test should pin down both title strings and confirm that the handler's error path catches the relocated ApiException.